Our balancers can't do SMOTE oversampling from a feature file. Every subclass of the base balancer implements balance on its own, and there is no shared way to say how many instances each class should end up with. I want balancing to run SMOTE over the loaded instances, with per-class targets set through a resample configuration passed in by the caller (for example, oversample every class to the size of the largest one). When no configuration is given, class counts should stay as they are, so existing users see no surprise.

Right now BaseBalancer declares balance(inputFile, outputFile) as abstract, so each concrete balancer, such as LibLinearBalancer, has to write its own read, balance and write pipeline. The base class already holds the shared pieces: loadInstances fills an InstanceList and returns a Multiset of labels, and writeBalancedFile writes the result out. What it lacks is a balancing step in the middle and any way to tell it per-class targets.

I'll make balance concrete in the base class. It builds an InstanceList with a Noop pipe, loads the file into it, hands it to a SMOTE instance, and writes whatever smote.balance(resampleConfiguration, labels) returns. The configuration comes in through a new constructor. The no-arg constructor falls back to a static default that applies KeepOriginalCount to ResampleClassType.ALL, so a caller who asks for nothing keeps the original class counts. I'm wiring SMOTE in with fixed arguments (5, 1). Exposing those as knobs can wait until someone needs to tune them. Keeping everything in the base class, rather than repeating it in each subclass, means a subclass only supplies format-specific parsing and writing. Subclasses that currently override balance still need a look: they should either drop their overrides or pass a configuration through super. LibLinearBalancer in particular now needs a constructor that takes a ResampleConfiguration.

The important test is a small two-class LIBLINEAR file with 2 POS and 6 NEG rows, balanced with ToMaxCount on ALL. The output should contain exactly 6 of each label and no other labels. That checks that minority oversampling actually happens and that the labels come through intact. An edge case to watch: with only 2 minority instances, SMOTE's neighbour search has far fewer points than its first parameter of 5, so it must still cope without failing.